The events week view misbehaves. Opened without a `days_count` argument, it should show one day, but it does not. In Persian or Islamic mode, the seven-day view should begin on the Saturday of the selected day's week. Instead, where it starts depends on the device locale's first day of week, so a Saturday can be pushed back a whole week. When leaving the view, the code that keeps the selected day reads the selected-day LiveData as if it were a plain day number. The seven-day view should start on Saturday reliably, and the selected day should survive a round trip.

Right now `visibleDaysCount` comes from `arguments?.getInt("days_count") ?: 1`. `getInt` without a default returns 0 for a missing key, not null, so the elvis never applies and the count becomes 0 instead of the single day the comment promises. Passing 1 as the default to `getInt`, and keeping the elvis for a null `arguments`, fixes that.

The real problem is the seven-day alignment in the `selectedJdn` observer. Outside Gregorian mode it skips the shift when the day equals `initEvent.firstDayOfWeek`, and otherwise subtracts `DAY_OF_WEEK`. With Sunday as 1 through Saturday as 7, subtracting `DAY_OF_WEEK` lands on a Saturday for Sunday through Friday. For Saturday itself it lands on the previous Saturday. `firstDayOfWeek` is locale-dependent. Under a locale whose week starts on Sunday, a selected Saturday moves a full week back, and a selected Sunday is not shifted, so the view starts on Sunday. The intent is plainly "start on Saturday", so I compare against `Calendar.SATURDAY` directly rather than trusting the locale. I also take `DAY_OF_WEEK % 7`, so the offset is 0 for Saturday even if the guard changes later.

The pause path has to mirror this exactly. It decides whether the navigated date is the Saturday the observer scrolled to, and if so it keeps the selected day instead of the navigated one. It must use the same Saturday test and the same `% 7` offset, or it will disagree with the observer. It also builds a `CivilDate` from `calendarFragmentViewModel.selectedJdn` and assigns `selectedJdn` itself to `scrolledJdn`. Elsewhere `selectedJdn` is observed as a LiveData, so this needs `.value`. I fall back to `currentNavigatedDate` when the value is null, since that is the day we would otherwise report.

For tests, I want a week view given each weekday, Sunday through Saturday, in Persian mode under both a Sunday-first and a Saturday-first locale. Each should scroll to that week's Saturday, and a Saturday should stay put. Gregorian mode should be unaffected. Pausing right after such a scroll should keep the originally selected day rather than the Saturday. Missing arguments should yield one visible day.